The "mains" run of PlannerTest starts each demo's main method and then waits a fixed three seconds before listing the visible frames. On a slow machine the frame may not be showing yet, so the test is flaky. It should wait until a frame appears, without always paying the full delay.

Right now, after invoking each type's main via reflection, the loop sleeps a flat 3000 ms and then prints every showing window whose name starts with "frame". The frame is created asynchronously. If startup takes longer than the sleep, nothing is printed for that type and the assertion on the output probably fails. If startup is quick, the full delay is wasted. A longer fixed sleep only shifts the threshold.

I'll poll instead. I check Window.getWindows() in 100 ms steps until some showing window's name starts with "frame", and give up after 150 iterations, about 15 seconds, so a broken main can't hang the child process. After the frame shows up I still sleep 1000 ms so the title and layout settle before printing. One edge case: frames from an earlier type in the list may still be showing, so the condition could already hold. The extra second softens this but probably doesn't fully isolate each type. The existing printing and the test's expectations stay as they are.